The payment header creators no longer build against the Kotlin `PaymentHeaderValue` interface. That interface declares the header values as read-only properties: `title`, `toolbarTitle`, `icon`, `commission` and the others. The PAMS service header still overrides them as Java-style getter functions, as its sibling creators do. The header should override the same values as properties, and each value should be chosen exactly as before, so that service payment screens keep showing the same title, icon and commission.

`PamsServiceHeaderCreator` overrides `getTitle()`, `getToolbarTitle()`, `getIcon()`, `getCommission()`, `getDetailedDescription()`, `isServiceHasLimitedCommission()` and `getCommissionDetailedInfo()` as functions. Kotlin does not allow a function to override an interface `val`, so every one of these needs to become an overridden property. I use custom `get()` accessors, not initializers. The service, category and subcategory are set after construction through the args, so each value has to be worked out at access time, as the functions do now. The interface is also being relaxed to nullable types and to `MutableLiveData<MutableList<CommissionInfo>>?`. That lets this class keep its inferred nullable returns, for example a null toolbar title when nothing is set, and hand back its own `commissionInfo` unchanged. The base `ServiceHeaderCreator` and the invoice, money-transfer and tips creators need the same conversion.

One detail is the category branch of the icon. Now that this class has its own `icon` property, I reach the category's icon explicitly through its `getIcon()`. How the category class exposes that accessor still needs a check so the call resolves. The branch logic stays the same. A non-empty service image wins, then the category icon, then a non-empty subcategory image, then `ic_stub`. The commission is still an empty string when there is no service. Tests should pin down that fallback order for the icon, the toolbar rule that the category title applies only without a service, and the empty commission when the service is null.